Several endpoint constants in BaseService have misspelled names, such as PAY_STATUE and USER_DESTORY_ACCOUNT_URL. The typos make the code harder to read and to search. They should be renamed to correct spellings, and every caller should be updated to match. Request behaviour must not change.

HyControlCenter reads two misspelled constants. The account-cancel request passes BaseService.USER_DESTORY_ACCOUNT_URL to doRequestCommon, and the pay-status poll posts to BaseService.PAY_STATUE. These are being renamed in BaseService, together with NOMAL_DOMAIN_URL, CREAT_ORDER_URL and SUBMIT_COMMONT, so every reference has to follow. Otherwise the build breaks. The values stay the same: "/pay/state/index" and "/user/auth/cancel" appended to COMMON_URL. So this is a pure rename. I'm doing a straight rename with no deprecated aliases kept, because these are internal static fields and two names for one URL would invite drift.

HyHttpRequestCenter also uses PAY_STATUS, CREATE_ORDER_URL and SUBMIT_COMMENT, and its comment about channel "14" needs the new name too. CREAT_ALI_ORDER_URL stays as it is in this pass. The re-derive method in BaseService lists several of these fields and probably needs a look so it uses the new names. A test should assert that the renamed fields keep their old paths, and the project should compile with no leftover references.